Converting dp to pixels is scattered across several helpers with different shapes: some take a context argument, some return a float, and one hangs off Fragment. Call sites are inconsistent and confusing. We want one small, documented set of conversions that every screen, adapter and activity uses the same way.

This file already has `Context.dpToPx`, `Fragment.dpToPx`, which just forwards to `requireContext()`, and `Float.dpToPx()`, which uses `Resources.getSystem()`. Elsewhere, call sites use other forms. `PreCallActivity` passes the activity as a first argument. `TrendingFragment` and `RemixStartFragment` pass the result straight on as a Float. `AvailableGiftsAdapter` calls it from a companion object with no context at all. I'm dropping the Fragment overload: it needs a Fragment receiver and throws if the fragment is detached. The receiverless `Float.dpToPx()` covers fragments and companion objects, and `Context.dpToPx` stays for places that hold a context. I'll import `Resources` instead of spelling out the full name, drop the now unused Fragment import, and document the Float form.

Every caller has to move over. Where a Float is expected, for corner radii and gradient drawables, callers need `.toFloat()`, so those values become whole pixels after `roundToInt`. `Resources.getSystem()` reports the system display density, not a per-context override, which is probably fine for dividers and radii. A test should check that 32dp at density 3 gives 96 px from both forms.